Several JSON adapters, including the poll-option adapter, refer to `Intrinsics` and `JsonWriter2` from a package named `unnamed`, not to the real Kotlin runtime and Moshi types. They should use the real library classes so they line up with the `JsonAdapter` contract they override.

Right now the poll-option adapter imports `Intrinsics` and `JsonWriter2` from `unnamed`. Its `toJson` override takes a `JsonWriter2`. The same two imports sit in many sibling adapters, such as `LikeDisLikeDtoJsonAdapter`, `TopicDataJsonAdapter` and `RekooRequestDtoJsonAdapter`. The body only calls `Intrinsics.checkNotNullParameter` and the writer methods. So the plan is to point those calls at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`. Adding a bridge or subclass under `unnamed` would keep the odd type alive for no benefit. `MiscUtils3` stays imported from `unnamed` for now because its role is unclear and it is not part of this change.

For the parameter change, the signature needs to match the parent `JsonAdapter.toJson`, which probably expects Moshi's `JsonWriter`. Otherwise `@Override` fails. I still need to check that every writer method the body calls exists on `JsonWriter`. Other adapters and callers that still use `JsonWriter2` have to be switched together. A round-trip test for a poll option should show the serialized output stays the same and that a null value is still rejected.